A comment in the attendance screen's reply handler claims that ERROR and HTTPERROR replies only close the dialog. An HTTPERROR reply also shows a toast, so the comment misleads anyone reading the callback. The comment should state the real behaviour. makeShowName can also be tidied.

In the reply callback, the closing comment says every successful reply reselects the day captured in `time` and redraws the decorators and marks. It then says ERROR and HTTPERROR "only close the dialog". For HTTPERROR that is wrong, because that path also shows a toast. Someone relying on the comment could miss that side effect. I'm rewording it so the point it needs to make comes first: the error paths don't reselect the day. After that it says both paths close the dialog and HTTPERROR adds a toast. I'm not touching the error branches, because the problem is the description, not the behaviour.

While I'm in this file, makeShowName stores the joined grade and class names in a local and then returns it. I'll return the joined value directly. The result is the same, with no separator, as its comment says. Neither edit changes behaviour, so no new test is needed. Existing tests should still pass.